The wheel screen builds its server requests from classes named AppInfoRequest, ResultCode and Wc. None of these names says what the class does: one is a wheel request, one only logs a failure, and one toasts the reply. This makes the spin and send flows hard to follow and easy to misuse. Give these collaborators descriptive names, matching the other screens, without changing what the wheel does.

Today the spin button queues an AppInfoRequest to the server's "spin" path with mode 0. Its answer lambda stores the slot in bat and shows it. Its error side is a ResultCode(25), which, judging by how it is used, only logs the failure. The send button reads name and id from the two inputs and queues the same request type with mode 1. That request uses Wc(this, 1) as the response listener and ResultCode(26) as the error listener. The names are opaque and hide what each piece does. The other screens (_04_pm, _02_chat, _06_mahrom) are being renamed the same way at the same time.

I will rename rather than add wrappers, because wrappers would keep the confusing names alive. AppInfoRequest becomes WheelRequest, ResultCode becomes LoggingErrorListener, and Wc becomes ToastResponseListener. The integer arguments (25, 26, 0, 1) and the listener indices stay exactly as they are, because each class branches on them. The buy button's Confirm call with 26 is left alone. The renamed classes in ir.tapsell.plus must be in place, and every other call site of the old names needs a look so nothing still refers to them. A test should confirm that spin still updates slot and bat, and that send still posts with mode 1 and toasts the reply.